Two problems in the server manager need fixing. First, each site's cached server addresses should be its own, but today every site's entry can end up pointing at one shared map, so loading addresses for one site silently changes what another site sees. Second, server-time correction can stop working for good: a call with an empty server header, or a request that throws, leaves the manager thinking a request is still running, and no later call ever asks the server again. Each site should keep its own addresses, and a failed or skipped time request should not block later attempts.

Today, in all three places where addresses are fetched with getServersFromURL(where), the code puts the serverMap field itself into siteid2ServerMap under the siteId. The old comment says it plainly: every site entry can point to the same mutable map. When the next fetch for a different site fills serverMap, the entries already stored for other sites change with it. I want to store a snapshot by wrapping it in a new ConcurrentHashMap at each of the three put sites, and still return serverMap as before. One edge case: the third put site has no null check, unlike the other two, and copying a null map would throw. I probably rely on getServersFromURL leaving serverMap non-null there, but that path still needs a look.

In getServerTime, isRequestingServerTime is set to true right after the first check and before the serverTime_correct check and the empty-header check. If serverHeader is empty, nothing is dispatched, yet the flag stays true, so every later call returns at once. Inside the worker, the flag is cleared only at the end of the try block, so an exception also leaves it set for good. I move the assignment inside the non-empty-header branch, just before the task goes to the thread pool, and clear the flag in a finally block. That way it is true only while a request is actually running. Calls after a successful correction still return early through the serverTime_correct check, so behaviour there does not change. isTimeCorrected is still reset to false as before.

Tests should check three things. Two sites fetched one after another keep different address maps. A call with an empty header, followed by a call with a valid header, starts a request. A request that throws still lets the next call send a new one.